The timetable file interfaces and several related classes are full of casts that do nothing. Loops over `percorso` cast each element to the type it already has. The day and second-of-day split in `InterfacciaFileBV3` wraps values in `(int)` that are probably already ints. These casts trigger compiler and IDE warnings and make the code look as if it converts types when it does not. I want them gone across these classes, with loading, route lookup and arc queries behaving exactly as they do today.

In `InterfacciaFileBV3`, every loop over `thisTrain.percorso` or `tt.percorso` already yields `TrenoTeoricoPercorso`. The body still copies each element into a local with an explicit `(TrenoTeoricoPercorso)` cast. The same is true where `locIter.next()` is assigned to `targetLocalita`, since the iterator is typed. These casts are pure noise. When loading, `arrivalTime` and `departureTime` are split into day and second of day with `/` and `%` by `DAY_TO_SECONDS`, each wrapped in `(int)`. I'll drop those wrappers only if `arrivalTime` and `departureTime` are ints. The fields must then still accept the int result, since `oraArrivo` is compared with null and so is probably an `Integer`. I need to confirm the declared types before removing them. If either value were a `long`, the cast would be a real narrowing and could not simply go.

I'm only removing the casts, not rewriting anything around them. The day/second split, the comments about negative remainders, and the `oraArrivo == null` fallback all stay as they are. The fallback copies the departure values into the stored passage and mutates the loaded data. This cleanup must not change any observable value. The `bv`, `tp3` and `trenoTP` aliases now just rename the loop variable. I'm keeping them so the loop bodies stay untouched and the change stays easy to review.

The same pattern appears elsewhere, so I'm cleaning it up there too:
- `InterfacciaFileBV4` has the same `(int)` wrappers on the modulo and the same loop casts, plus casts on `entryTT.getKey()` and `ittp.next()`.
- `LayerContenutoStoricoTracce` casts stream and list results to types they already have.
- `FamigliaPercorsoModifier` casts `percorso.getLast()` and `datiPercorso.get(...)`.

One spot needs a careful look. In `FamigliaPercorsoModifier`, `context.arcs.get((int) ...idArco)` drops its `(int)`. If `arcs` is a map keyed by `Integer`, that is equivalent. If it is a `List`, removing the cast still calls `get(int)`, which compiles only if `idArco` converts to `int` without a cast. So I'll check the declared type of `context.arcs` before touching that line.

Testing is about pinning behaviour, not adding it. A load test on a small file should check that an absolute time of 90000 still gives `giornataArrivo` 1 and `oraArrivo` 3600, for both arrival and departure. The arc queries should return the same first matching passage per train, and the route conversions should produce the same consecutive-passage data as before. A clean compile with fewer redundant-cast warnings is the other signal that the change is correct.